Sharing an invoice PDF from the PDF creator screen is broken on current Android versions. The share intent's stream extra points at a raw file path, which the platform refuses on the app's target SDK. The PDF needs to reach the chosen app through the content URI that is already used for the intent data. A test should guard against this regressing.

In PDFCreatorActivity the share intent already gets a content:// URI from the app's provider as its data, along with FLAG_GRANT_READ_URI_PERMISSION. EXTRA_STREAM, though, is built separately with Uri.parse("file://" + file?.absolutePath). Most receiving apps read EXTRA_STREAM, so they get a file URI. On the manifest's target SDK that is refused with FileUriExposedException. The read-permission grant also covers only the content URI, so the receiver probably cannot open the file either way. The fix is to reuse intent.data for the stream. This keeps data and stream in agreement and avoids a second URI that could drift, such as when file is null.

PosJobsTest already checks the action, the content:// data ending in temp/Invoice-1.pdf, and the application/pdf type. I'll add an assertion that the EXTRA_STREAM parcelable equals share.data, so any return to a file:// stream fails the test. The rest of the flow stays as it is: the running-bills check and the sales total afterwards.